When scrolling the local media grid quickly, a recycled cell sometimes ends up with the wrong height or shows the picture of the item it held earlier. This happens because a late image load for that earlier item still lands in the cell. Each cell should only ever be sized and filled by the item it currently shows.

In the view holder's bind, when `scaleStore.decodeFloat(path)` returns 0 the cell is set square and a first-pass `SimpleTarget<Drawable>` load is started. Once the image arrives, that target resizes the cell and sets its picture. The target is an anonymous object that nothing keeps a handle on. When the holder is recycled and rebound before the load finishes, the old request still completes. It then writes the previous item's ratio and drawable into a cell that now belongs to another item. Rebinding to an item whose ratio is already cached does not stop it either.

I'll keep the target in a field on the holder and clear it through `ImageLoader.with(context).clear(...)` in every bind, right after the cached scale is read and before it is checked, whatever the cached scale turns out to be. After that I'll assign the new target when a sizing load is needed. Clearing with no prior target probably has to tolerate null, which still needs a check against the loader. The wallpaper adapter's holder has the same pattern and gets the same treatment. A test should rebind a holder while a sizing load is pending and check that the old result never touches the cell.